The static accessors on VirtualFileTablePanel that return its table and its insert, delete, edit and rename actions name their parameter self0. That name is unclear to readers. Give the parameter a descriptive name so the accessors read cleanly, without changing any behaviour.

VirtualFileTablePanel has five static accessors: getTable, getInsertAction, getDeleteAction, getEditAction and getRenameAction. Each takes an instance and returns one private field. Their parameter is called self0. It is unclear what the trailing zero means, and the name says nothing about what is passed in. Other code, probably inner listeners or helper classes, reaches the panel's private members through these methods. I am renaming the parameter to panel, because that names the argument directly and fits the class's domain. I am keeping the methods static with the same signatures, because turning them into instance methods or widening field visibility would touch their callers for no real gain.

Parameter names are not part of the call contract in Java, so callers need no edits and behaviour does not change. The nearby xorChars helper uses an _original parameter that is similarly unclear. I am leaving it for now, but it may deserve the same treatment later. No new test is needed. Existing behaviour should just compile and run as before, with each accessor still returning the same field.